The chat screen describes a message row twice, once as its own row and entry classes and once as the list's row and item classes. Every rendered message is rebuilt from the first into the second, and the channel flag is copied along the way. Rows should have a single representation, with channel status taken from the chat's kind.

Today ChatDisplayOptions is an interface with isChannel and canReact, and MessageItem implements it with defaults of false and true. ChatEntryRow converts each MessageEntry into a MessageRow2 and a MessageItem field by field, setting isChannel from chatType == ChatType.CHANNEL. That copy is the reason the interface exists. Once the row and item types collapse onto Row0 and Msg, the item no longer carries any chat, so the options have to come from somewhere else. renderMessageRow already receives a ChatKind (the renderer holds it as scope), so ChatDisplayOptions can become an alias for ChatKind. isChannel then becomes an extension that compares the kind to CHANNEL.

canReact was never anything but its default of true, so I make it always true for every kind. That keeps today's behaviour. Any caller that builds MessageItem with named isChannel or canReact arguments, or that reads them off the item, will probably break and needs a look, along with the renderer's use of Msg. A test should check that a channel kind gives isChannel true, that other kinds give false, and that reactions stay enabled everywhere.